In the invoice order-selection list, toggling an order's expand/collapse state doesn't update its product rows. An order bound to the same container keeps showing only its first product (or all of them) after the state changes. The rows shown should always match whether the order is currently expanded, so users can see all the products when they expand an order.

Today the adapter caches on llContainer.tag: it rebuilds the product rows only when the tag is null or differs from item.sodNo. The rows it inflates depend on item.isShow, though: all products when it is true, otherwise only index 0. So when the user flips isShow and the item is rebound, the tag still equals sodNo and the stale rows stay. The fix is to make the cache key cover everything the rows depend on. I'll use a string combining sodNo and isShow, which keeps the existing String cast valid. Dropping the cache entirely would also work, but it would force re-inflation on every bind. That includes plain scrolls, which the cache exists to avoid.

There is also an edge case in the empty branch. Today it never touches the tag, so a container that goes from an order with products to an empty one keeps an old key. I'll set the tag to null there so the next bind can't match by mistake. A test should bind an order, toggle isShow, rebind, and check the child count. It should also check that binding an empty order clears the tag.